In flat store mode, tapping the profile tab in the bottom navigation does not open the flat store's own profile screen. It should open it, so that a guest ends up on sign-in and a signed-in user can view their profile and edit their name.

Right now the bottom navigation's item-selected listener has two branches. If the tab is not in HOME_DESTINATIONS and the graph can find its node, it goes through NavigationUI.onNavDestinationSelected. Otherwise it falls back to navigateToHomeForMode. The profile tab's id is userProfileFragment, so in flat mode it probably opens the standard profile screen, which is the wrong one. I don't want to swap the menu item id per mode, because setupWithNavController and the other modes rely on it. Instead I'll check for that one case first: item id userProfileFragment and getStoreMode() equal to FLAT. In that case I navigate to myProfileFlatFragment and return true so the tab shows as selected. Every other mode and tab keeps its current path.

The flat profile screen presumably redirects guests to sign-in itself, but I still need to confirm that. The test should cover two things. First, in a flat store a guest who taps the profile tab lands on loginByPhoneNumberFragment. Second, a signed-in user reaches myProfileFlatFragment, sees their name, email and phone, and can save a new full name.